The dialog helpers used by the medal list screen (DialogBuilder and DialogHelper) are being retired across the app in favour of the shared dialog configuration and common-dialog entry points. MedalListActivity still uses the old ones in two places: the login prompt shown after a failed request, and the medal detail popup. Both need to move to the shared dialogs so the screen keeps building once the old helpers are gone. The login-expired prompt and the medal popup should still appear and behave as they do today.

MedalListActivity uses the old dialog helpers in two places. When a request fails because the stored login is no longer valid, it calls UserManager.clearLogin() and then DialogHelper.showLoginDialog with both context arguments set to the activity and -1 as the last argument. The static showMedalDialog builds a DialogBuilder with the medal name as title, the OK string as the positive text, the medal description as the message, a single button, and cancelable set to true. It then shows it through DialogHelper.showDialog. Other screens such as MyInfoActivity, TrashPostActivity and GPGameGiftButton are moving to DialogConfig and CommonDialogs at the same time, so this file has to follow or it will stop compiling.

The login path is a direct swap. CommonDialogs.showLoginExpiredDialog takes the same arguments, and clearLogin still runs before it, so the failed state stays behind the dialog. The medal popup has more to it. I need a DialogConfig with a DialogConfig.ActionListener in place of DialogBuilder.DialogButtonListener, a CommonDialogs.showCommonDialog call in place of showDialog, and each old field mapped onto a new setter: setContent for the description, setShowButtons for the button row, setButtonText, setTitle, and setCanceledOnTouchOutside alongside setCancelable. The new setter names do not line up one-to-one with the old ones, so the title/button mapping is where mistakes will happen. I still need to look at how DialogConfig renders the title and button text before I trust it.

The onPositiveClick(Dialog, Context) body should carry over unchanged under the new listener type. A test should open showMedalDialog with a known medal. It should check that the medal name appears as the dialog title, the description as the body, and OK on the single button. It should also check that tapping outside or pressing back dismisses the dialog, and that a login-invalid response clears the login and shows the expired-login dialog.